When the receipt PIN code call returns AUTH_FAIL, the app extends the login and resends the same payment request. If the retried call also returns AUTH_FAIL, it extends login again, and this can repeat with no end while the progress indicator stays up. Each request should attempt the login extension only once. A second AUTH_FAIL should be reported to the user as a failure instead of looping.

Right now the response callback in ReceiptPinCodeRequest treats every AUTH_FAIL the same way. It builds an ExtendLoginPresenterImpl and extends the login, and onExtendLoginSuccess then resends the stored request. Progress is left visible on the assumption that the retried call will dismiss it. Nothing stops a repeated AUTH_FAIL from starting the cycle again, so a session the server keeps rejecting gives an endless loop.

I'll keep a per-request boolean, loginExtended. It is reset at the top of getReceiptPinCode and set when the AUTH_FAIL branch runs, and that branch runs only while it is still false. A second AUTH_FAIL then drops through to the later branches of the else-chain. I still need to check that those branches dismiss progress and report an error. I use a flag instead of a retry counter because one retry is all that's wanted. The same guard goes into the other presenters that use this extend-login-and-resend pattern. One edge case needs checking: if onExtendLoginSuccess resends by calling getReceiptPinCode itself, the reset would clear the flag and the loop would come back. In that case the retry has to go through the call directly. A test should return AUTH_FAIL twice and confirm that login is extended exactly once and the second failure reaches the view.